In the splash screen's WebView version check, the local variable named `chrome` actually holds the WebView's full user-agent string, not a Chrome value. The name misleads anyone reading or maintaining the check. It should be renamed to say what it holds, with no change in behaviour.

`checkWebViewVersion` reads `ui.webView.getSettings().getUserAgentString()` into a local called `chrome`. It checks that the string contains both "Chrome/" and " Mobile Safari". It then takes the substring from the last "Chrome/" to the last " Mobile Safari", strips "Chrome/", and removes the dots to get a version to compare. Right after that sits `chromeVersion`, so a reader can easily take `chrome` for the version or for some Chrome-specific value, when it is really the whole user agent. I am renaming it to `userAgent` and updating every use: the two `contains` calls, the `substring` call and both `lastIndexOf` calls.

This is a pure rename, so the condition, the bounds and the extracted text stay exactly the same. The logging line before the assignment already calls `getUserAgentString()` directly and needs no change. Since the variable is local, nothing else in the file or project refers to it. A test only needs to confirm that a user agent like the one in the comment still yields "101.0.4951.61" before the dots are stripped.